On the sales maintenance screen, much of the screen works only by mouse, or not at all. Switching between the keyword and date radios does nothing. Enter in the keyword field does not find a bill by its number. Picking a day in the calendar does not fill the date. The employee list is not filled with employee codes. Enter on the edit, update, reset, back and cancel-bill buttons does nothing, and a picked bill cannot be reprinted with F2. Counter staff work from the keyboard, so every one of these should work from it, as it does on the other screens, and the tests should use the screen the way a user does.

The screen's defaults give the buttons only their invoke$ actions. Edit is 1, update is 2, print is 3, reset is 4, close is 5, reprint is 6 and cancel bill is 7. The edit, reprint and print buttons are built with a bare action map. The two radios, rdoSearch and rdoSearch2, are created with no event map and no handlers, and the date image has none either. Nothing reacts when a user changes the search mode, picks a calendar day or presses a key on those buttons. The current tests hide this. They build a fresh SalesMaintanance, call StartUp() and then call edit(), update(0) or the cancel button's action directly, so the tests pass while the keyboard path is dead.

On the screen, I am giving these nodes the same event maps and Function1 handlers the other screens use. Edit gets buttons$() with a key handler next to its action. Print and reprint get button$() with key handlers, and reprint's existing action 6 stays as its click path. rdoSearch2 gets a handler that switches back to the date search. rdoSearch gets two handlers, probably one for a key and one for a click. imageDate gets a handler that opens the calendar. The employee list and the search field need handlers of their own as well. I am updating the applyDefaults$ comment so it lists them. I am wiring the existing nodes, not adding new controls, so the numbering that get$ relies on stays intact.

The tests have to go through the real entry point. A bare StartUp() form has no scene roots for DesignNodes to dispatch into. So I open the screen the way the sales menu does: I click rectMenu9 on SubMenuSales, keep the panel's content as the roots and take its SalesMaintanance. Key and click helpers then reach the handlers just as a user would. Because that path needs a logged-in session, the class logs in before the data is set up and logs out afterwards.

The radio behaviour has edge cases worth pinning down. Choosing the keyword search has to empty the date. Choosing the date search has to empty the keyword and give the date field back its mandatory style, which I read from the keyword field before any switching. Enter in the keyword field should find exactly one bill, and I check this for both seeded bill numbers so the first match is not simply left over from before. Enter on the search button with a date should find both bills of 20-02-2033. For the calendar, the picked day should land in the date field as text, and I try two days so an unchanged default cannot pass. For the employee list, I seed two codes into employee_information, check that both are among the list's items after a click, and remove them in cleanup.

For editing, Enter on edit should load the bill into the edit fields. Enter on print with the change declined should leave sales_cash_bill, the maintain row and the stock as they were. Enter on cancel bill when declined should keep the bill. Enter on reset and on back after opening a bill should both clear txtSaleMnBillNo and the table's invoice. I loop over the two buttons, picking the bill again each time.

Reprinting needs a printer and a bill format, so that test is tagged display. It saves a basic bill format and installs the test printer. It answers Yes once for a click and once for F2, and expects two prints, each containing the text "Bill No: SMTEST-P1". In its finally block it clears print_settings and the generated Print.jrxml and Print.jasper, so later tests do not inherit the format.